The route-search history code persists saved points through a mix of caching entry points: CacheManager in most places and an unclear a_2 call in one. Saved points should go through a single simple cache library everywhere, so saving and reading history is consistent and readable.

Right now SearchItemCallback saves the fragment's savedPoints under "latlngpoint" with CacheManager.getInstance(activity).put(key, value, -1). Its siblings do the same, and the fragments read history back with CacheManager.get. RoutePointAddedCallback instead calls a_2.a(...).a("routepoint", ...), whose meaning is unclear. I want every writer and reader on ACache. In this file that means ACache.get(activity).put with the same key, object and -1 argument. Keeping the keys and arguments unchanged matters because readers and writers have to agree on "latlngpoint" and "routepoint".

The read side changes as well. ACache's object getter is getAsObject rather than get, so MultiPointSearchFragment and RoutePointFragment need updating in both their setup and onUserVisible paths. Whether data written under the old store is still readable needs a look. If it isn't, users probably start with empty history, and the existing null checks cover that. A test should save a LandingPointData, then reload the fragment and confirm the history appears.